The registration, reset-password, change-password and cancel-reservation handlers each check for a missing response body (an HTTP error status) themselves and show "Oops". Api.isError already handles the error path. Move this check into it so all four behave the same without duplicating the SnackBar logic.

Right now, when the body is null, RegistrationResponseHandler calls SnackBar.instance.showError("Oops") itself. Otherwise it calls api.isError with RegistrationDone and RegistrationRetry. The same if/else is copied into three other handlers. The handlers need it because isError treats a null response as success: it calls onValidToken(null) and returns. Callers that read data with it?.let do nothing in that case, but RegistrationDone would run the completion path. That is wrong for an HTTP error.

I don't want to change the null behaviour for everyone, because other call sites rely on it. So I'm adding an opt-in parameter to isError that defaults to the current behaviour. When it is set, a null response calls onError if one was given, then shows "Oops" unless showError is false. Each of these four handlers passes it, and their SnackBar imports go away. A test should check that a null body with the flag set never reaches onValidToken and shows "Oops". It should also check that without the flag, onValidToken(null) is still called.